The page-switching code in the basic fundamentals screen sets view visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. The toolbar update method passes the same bare numbers to the main activity. This is hard to read and easy to get wrong when someone adds or changes a page. Please make the visibility values self-explanatory everywhere in this page-switching and toolbar logic. Each page must still show exactly the same areas and toolbar state as it does today. This is a readability cleanup only, with no change in behaviour.

Today `refreshPage` switches on `pageIndex2` and, for each of the eight pages, sets the visibility of `yearTypeLayout`, `chartLayout`, `frameLayout`, `shortSellLayout` and `warrantsLayout` with literal 0 and 8. A comment above the switch says that 0 means `View.VISIBLE` and 8 means `View.GONE`. Pages 0 to 4 show the chart, and pages 1, 3 and 4 also show the year-type selector. Page 5 shows the short-sell area, page 6 the frame for related securities, and page 7 the warrants area. `updateToolbar` does the same thing with literals when it calls `selectFilterType`, `setLeftVisibility`, `selectSubTab` and `selectTab` on `MainActivity`. It passes one set of values when `pageIndex2` is not 6 and the inverse set when it is 6.

The problem is purely one of readability. The meaning of each call depends on the reader remembering two Android constant values, and the comment is a symptom of that. I will use `View.VISIBLE` and `View.GONE` directly. The class already refers to `View` through `View.OnClickListener`, so the name is available. Once the constants are spelled out, the part of the comment that decodes the numbers is redundant. I'll keep only the sentence that states the intent: each page shows exactly one of the chart, frame, short-sell or warrants areas.

Because `View.VISIBLE` is 0 and `View.GONE` is 8, every call receives exactly the same integer as before. The compiled behaviour of both methods is therefore identical. That includes the side effects in the page branches: `updateYearTypeLabel`, the header text and `requestHeader` on page 5, `settings.addLatestSearch` on page 6, and `updateWarrantMode` on page 7. I am not touching any of them.

The `MainActivity` calls need a closer look before I rename their arguments. `setLeftVisibility` clearly takes a visibility. `selectFilterType`, `selectSubTab` and `selectTab` have names that could suggest an index, but here they receive 0 and 8 as a mirrored pair. That strongly suggests they also forward a visibility to some view. I'll check their definitions in `MainActivity` to confirm that. If any of them turns out to treat the argument as an index, using `View` constants there would mislead readers even though the values match. In that case I would leave that call as it is.

I considered going further and collapsing the repeated five-line blocks into a helper that takes the area to show. The switch plainly invites that. However, it changes structure, not just notation, and makes this change harder to review as behaviour-neutral. I'll keep the scope to the constants for now. A helper can follow separately if wanted.

For verification, a test should pin down, for each value of `pageIndex2` from 0 to 7, the visibility of each of the five layouts after `refreshPage`. It should also check which header title is set. A second check should cover `updateToolbar` for page 6 versus any other page, asserting the arguments passed to the four activity methods. Those expectations are the same before and after the change, which is the point. The edge worth covering is page 6, the only one that inverts the toolbar state, together with the year-type selector appearing only on pages 1, 3 and 4.